The photo pager reports the wrong page when it is laid out right-to-left, and callers have no easy way to act on only the pages it currently holds. RTL users should see the right photo picked, and callers need a simple way to update or query the live pages.

Today PhotoPagerHelper can fetch a single PhotoPageItem by native child index, and it returns null when the index is out of range or the child is not a page item. Nothing maps a scroll position onto an adapter position in right-to-left mode. Because an RTL pager scrolls towards lower positions, the page a scroll reports is the one after it, so I shift the position by one when isRtl is set. Putting that in the helper, rather than in each scroll listener, keeps the rule in one place. The callers in the other changed files still need a look so they pass the right isRtl flag.

For iterating, I loop from zero to getActiveItemCount(). I reuse getItemByNativeIndex so null and non-page children are skipped. A small ItemFunction interface lets callers choose which items to touch (accept) and what to do with each (run). When several items match, the last result wins. When none match, the result is null. Tests should pin down the plus-one shift only for RTL, the skipping of rejected items, and the null result when nothing matches.